After a sign-in or permissions refresh, the app's unlocked products and authenticated state sometimes never reach the UI. Observers keep showing stale values, for example playback that never starts after confirming the concurrent-viewing dialog. Each published permissions update must reliably reach main-thread observers.

Today `publish` stores the new `permissions` and then calls `postValue` on `unlockedProductIds` and `authenticated`. `postValue` keeps a pending value and schedules one message to the main looper. While that value is still pending, later `postValue` calls only replace it and schedule nothing new. If that one scheduled message gets dropped, for instance because a test clears or skips looper work, the LiveData stays pending for good, and every later update is lost too. I think this is why the concurrent-viewing test sometimes ends without "Playing".

Instead I post a runnable to `VHXApplication.uiHandler` that sets `.value` on both LiveData. Each publish then has its own message, and a lost message costs only that one update. It also keeps the two values in step, since they change in the same runnable. `publish` can still run off the main thread, because only the setters are posted. The `this.permissions` field is still assigned right away on the calling thread. In tests I let the looper settle before asserting "Playing". The test should check that the final authenticated and product values reach observers after a chain of quick publishes.